HealthArticle's fields are misnamed. What is called `summary` is really the blog page name that gets appended to the blog URL. What is called `category` is really the article's video link. Code that reads them is confusing and needs comments to explain. The fields and their accessors should be named for what they hold, with behaviour left unchanged.

FitnessClickListener builds the blog URL by appending `tip.getSummary()` to the blog path. For the play button, it reads `tip.getCategory()` into a local called `category`, sends the analytics event, and starts ActivityVideo with the "Video Url" extra only when that string is non-empty. The code works. The problem is that the names lie about the content: the "summary" is a path segment and the "category" is a video link. So I'm renaming the fields in HealthArticle to `pageName` and `videoLink`, along with their getters and constructor parameters, rather than layering on more explanatory comments.

Every caller has to change together, or the build breaks. That means this listener, HealthTipsClickListener, HealthTipsAdapter and FitnessPagerAdapter, which all read these getters. HealthTipsClickListener also has a local oddly named `date` that should become `videoLink`. Behaviour should stay identical: the event is still sent even when the link is empty, and a null link still throws on `isEmpty()`. A test should pin down that a non-empty link launches the video activity with the same extra key, that an empty one does not, and that the URL uses the page name.